Two tests in DocumentJobsTest, about removing files from a sorted attached-files list, each build the same setup inline. Each writes a.txt, b.txt and c.txt into a new folder, attaches them to the document, builds a PanelAttachedLogFile and sorts it last name first. The duplicated block hides what each test actually checks and invites the two copies to drift apart. The setup should be written once and shared, so each test reads as only its own actions and assertions. What the tests exercise and assert must not change.

Both theFilesRemovedFromASortedListAreTheSelectedOnes and theFileRemovedFromASortedListShownAgainForOtherFilesIsTheSelectedOne start the same way. They create a folder through ApplStarter.newFolder, with the names "remove" and "reshown". They loop over a.txt, b.txt and c.txt, and for each they write the name as the file's UTF-8 content, run a CmdCreateLogFile with firstdo and collect its logicals. Then they create a PanelAttachedLogFile and, on the event thread, call init with a fresh CmdArray, setLogicals, doCreate and copyToCtrl. Last, they set a descending sort key on column 0. Only after that do the tests differ. The first selects rows 0 and 1 and clicks GLOBAL_REMOVE. The second narrows the panel to the first two files and calls copyToCtrl again.

I'll pull the setup into two private static helpers. One returns the three attached logicals for a given folder name. The other builds the sorted panel from a document and a file list. I'm keeping them as two helpers because the second test needs the files list on its own: it takes files.subList(0, 2) to show the panel again. So the list has to be returned to the caller and not hidden inside the panel builder. The folder name stays a parameter so each test keeps its own directory. A single combined helper that returns some pair would be clumsier for no gain.

One point is the event thread. Today the panel setup and the test's actions run in one invokeAndWait block. After the change, the setup runs in its own invokeAndWait inside the helper, and the test's actions run in a second block. Both blocks run on the EDT in order, and the first one has finished before the second is queued. So the panel is fully built and sorted before any selection or reshowing happens. The sort keys set in the first block should still apply in the second, because they live on the table's row sorter. Probably no repaint or event between the two blocks changes the sort state, but that is the one behavioural difference worth keeping in mind.

The panel is created with __appl, a static field the helper can reach from a static method. The helper declares throws Exception because invokeAndWait and Files.writeString throw checked exceptions. Both tests already declare throws Exception. The comments move to the helpers' doc comments: the files are attached in order, and the panel shows them as a box does, sorted last name first. Each test keeps a short comment naming its own step, which is the first two rows (c and b) selected and removed, or the panel showing a first action's files and then a second's.

Nothing outside the test class changes. The imports in use stay the same, since File, Files, StandardCharsets, ArrayList, RowSorter, SortOrder, CmdCreateLogFile and CmdArray are all still referenced, now from the helpers. The button helper and the rest of each test's assertions after the EDT block stay as they are.

The check is that both tests still pass and still assert what they asserted before. That is the removed files are the selected ones under descending sort, and the one removed after reshowing is the selected one. If either fails after the split, the cause is probably the sort state across the two invokeAndWait calls, and I would look there first.